The project keeps its own coroutine key, context and element types (CoroutineContext2, CoroutineContext3, CoroutineContextElement) next to the real kotlin.coroutines ones. Because of this, our keys, contexts and jobs cannot work with kotlinx.coroutines. AsterManager and similar classes should use the standard Kotlin coroutine context types instead.

Today AsterManager implements the homegrown CoroutineContext2 marker as one of its many interfaces. Other classes do the same: ThreadLocalKey and FilteredContext are keys, EmptyContext is a context, and qy2 and EmptyContext2 are elements. Their get, minusKey and plus signatures all use the local types, so nothing here can be passed to kotlinx APIs. The fix is to replace the local types with kotlin.coroutines.CoroutineContext and its nested Key and Element. For AsterManager that means implementing CoroutineContext.Key and importing CoroutineContext. No member bodies change here.

I could keep CoroutineContext2 as a thin alias, but that would leave two parallel hierarchies, so I replace it everywhere. Several things still need a look. OpcodeRunnable writes a static tag field on the key type. CommonUtils2.createDefault now returns a SupervisorJob. NonCancellableJob's constructor takes a key. A test should check that AsterManager still type-checks and that it can still be used as a key with these context classes.